On a blocked member's profile, the "Unblock now" button appears but does nothing when tapped, so there is no way to unblock someone from their profile. Tapping it should bring up the block/unblock dialog, like the other block entry points.

While in this screen, fix nearby problems too. Tab analytics mostly report the wrong tab. Listeners build up every time the tabs are set up again. The follow button is left in a stale state after a failed request. A block request is still sent when the device is offline, even though the "no internet" toast is shown.

When the profile is for a blocked user, the branch in UserProfileFragment that styles the button sets its text to community_unblock_now and marks it activated and enabled, but it never gives it a click handler. The button looks tappable and does nothing. I'll attach a handler there that calls showBlockDialog(0). It reuses the existing dialog rather than starting a new unblock path. The 0 is probably the unblock action type, and I should confirm that against showBlockDialog. A Robolectric test should open the profile of a blocked member, wait for the "Unblock now" text, click it, and assert that the profile fragment's childFragmentManager holds a BlockUserDialog under the tag "UserBlockUser".

The tab analytics are broken in a quieter way. onTabSelected works out the index with binding.tabs.indexOfChild(t.customView). A tab's custom view is not a direct child of the TabLayout, so the lookup probably returns -1 and falls into the "post" case. Tab.position is the real index, so I'll use that. The setup method also calls addOnTabSelectedListener with a fresh anonymous object every time it runs. If it runs more than once, every selection is reported several times. I'll keep the listener in a field, remove the old one before adding the new one, and leave the callbacks themselves unchanged.

The fragment implements onSharedPreferenceChanged and is probably registered on TickledPrefs somewhere. I find no matching unregister, so the preferences object keeps the fragment alive after it is destroyed. I'll unregister in onDestroy before calling super. That still needs a check against where the registration happens, so register and unregister stay paired across the lifecycle.

Two response paths need tidying. When the follow/unfollow call fails, the error branch only shows a toast. The button stays in whatever in-flight state it was put into. Calling refreshFollowButton there too puts it back in line with its tag. In the block flow, the offline check shows recycler_internet_msg and then still calls updateBlockStatus, and the forced user?.id!! runs anyway. Returning right after the toast stops the request.

Last, userId currently falls back to an empty string when KEY_USER_ID is missing. An empty string is probably treated as a real id, when what it means is "no id, use userSlug". Leaving it null keeps that meaning. I need to check the code that reads userId to make sure it handles null rather than assuming a non-empty string. The new test only pins down the unblock behaviour. The tab index and the duplicate listeners could be covered by selecting a tab and checking that exactly one analytics event fires, with the right name.